On the feedback screen, tapping "add image" opens the gallery picker by filling a shared selection config through a long run of unclearly named fields, then starting the picker activity by hand. The result is read back through an equally unclear call. Nobody can tell what each setting means, so the picker's behaviour is hard to check or adjust, and any change to the library could break it without warning. The picker should be opened and its result read through the library's documented, readable API, with the same behaviour as today: images only, up to three, previous selections kept, request code 188.

Right now `onAddImage` calls `PictureSelectionConfig.a()`, takes the shared instance from `PictureSelectionConfig.b_2.a` and writes about twenty-five single-letter fields (`a_4`, `f`, `h`, `i`, `p`, `g`, `B` and so on). It then builds an `Intent` for `PictureSelectorActivity` and starts it with request code 188. Two `WeakReference`s wrap the activity and a fragment, but the fragment reference is always null, so the activity always launches the picker. The whole launch sits behind `BindingAdapters.isFastDoubleClick()`. On return, `PictureSelector.b(data)` extracts the chosen `LocalMedia` list, and the code appends it to the upload list.

Nothing is broken today. The problem is that no one can read this code. What each field controls is unclear, and the config is a static singleton that we mutate directly. I want the screen to describe its picker in terms a reader can follow and the library supports. The library's builder does exactly that: `PictureSelector.create(activity).openGallery(...)`, a chain of named setters, then `forResult(188)`. On the result side, `obtainMultipleResult(data)` replaces `b(data)`. I'm not keeping the manual intent and weak-reference path. The fragment branch can never run, and the builder handles launching itself.

I need to map each old field to a named setter carefully, and most of the mapping is inference. The values line up as: theme `themeId`, max 3, min 1, span count 4, crop off, compress on, aspect ratio 3:2, minimum compress size 100, and previously selected media passed back in. The old `a_4 = 1` probably means images only, so I'll use `PictureMimeType.ofImage()`. The old `g = 1` probably matches `PictureConfig.SINGLE`. That one needs a check against the library, because single mode with a max of 3 reads oddly, and I don't want to change behaviour quietly. The boolean flags map to preview, camera, zoom animation, gif, free-style crop, circle dimmed layer, crop frame and grid, click sound and sync/async compression, all set to the same true/false values as before.

The builder chain no longer goes through `isFastDoubleClick`. I need to check whether the builder or picker activity guards against a rapid second tap. If it doesn't, I should put the guard back, because the existing comment says a single tap must open only one picker. The imports for `PictureSelectorActivity` and `PictureSelectionConfig` go away and `PictureConfig` and `PictureMimeType` come in. `WeakReference`, `Fragment`, `Intent` and `Activity` may now be unused elsewhere in the file and need a look. Request code 188 stays, so the result handling keeps matching it.

A test should confirm these behaviours. Tapping add opens the gallery limited to images with the same theme. The previous picks come back preselected. The returned list is still appended to the upload list, not replacing it. A fast double tap still yields only one picker.